The subset manager list's drag-to-reorder handler does not plug into the adapter library's drag module the way it should. It is written against an ItemDragListener interface from an odd package, "unnamed", whose callbacks are onDragStart, onDragEnd and onDragMoving. Those names do not match what the drag module expects. The handler should instead use the listener type and callback names that BaseQuickAdapter's DraggableModule defines. The existing drag-start, drop and moving behaviour must stay exactly as it is.

The adapter sets R.id.bt_move as the toggle view and then installs an anonymous listener through getDraggableModule().setOnItemDragListener. That listener implements ItemDragListener, imported from a package named "unnamed", and overrides onDragStart, onDragEnd and onDragMoving. It is unclear what that package is. It does not look like part of the adapter library that owns DraggableModule, so the type given to setOnItemDragListener probably does not match what the library's setter takes. The library's own interface is OnItemDragListener in com.chad.library.adapter.base.listener. Its callbacks are onItemDragStart, onItemDragMoving and onItemDragEnd, and their parameter lists match the ones already here.

The smallest fix is to switch the import and the implemented type, and rename the three overrides. The bodies stay as they are: the dragStartPosition and dragItem fields, the dragging guard, and the empty moving callback. I could wrap the library interface in the old one with an adapter class, but that only keeps a type nobody needs. I also need to search the project for other uses of the "unnamed" package's ItemDragListener. Other classes may implement it, and the other files in this change may already deal with them. If nothing uses it after this, it can go.

A test should run a drag on a row and check that onItemDragStart sets dragging and records the start position. It should check that repeated start callbacks are ignored while dragging is true. On the end side, a drop at the start position or at a negative target should report nothing, and a real move should report once and leave dragging set until setDragging(false) is called.